The supply list screens (the unshelved list, the in-progress list, the racking page and the list page) all receive the same kinds of presenter callbacks, but each names them differently. Opening a detail is toSupplyDetail in some and openDetail in others; a hint message is onValidateHint or onError; filling the list is setSupplyList or setList; a take-down is onTakeDownSuccess or onOffShelfSuccess. This makes the screens hard to compare and to share contracts between. I want one consistent callback vocabulary across these screens. What users see and how each screen behaves should not change.

Each fragment implements a view contract whose callback names grew up separately. CrmSupplyUnshelveFragment uses toSupplyDetail, onWithdrawSuccess, onValidateHint, setSupplyList, onNoMoreData, addSupplyList, onValidateInfo and onTakeDownSuccess. SupplyRackingPage and SupplyListPage use openDetail, onError, setList and onOffShelfSuccess for the same roles. The bodies are nearly identical. They show "撤回成功" or "下架成功", reload through the presenter, post SupplyRefreshEvent, call setNoMoreData(true), or show a hint dialog only when StringUtils.isEmpty is false. So the need is naming alone. I'll settle on showDetail, onFinishSuccess, showCodeError, showList, appendList, showEmpty, showValidateInfo and onCancelSuccess. I'll apply them in every implementer, not only in this fragment.

I am renaming rather than adding aliases or default methods that forward old names to new ones. Aliases would leave two vocabularies alive, which is the problem itself. Because each method carries @Override, the view interfaces and every presenter that calls these methods must be renamed in the same step. Otherwise the build breaks. That breakage is useful, because it flags any caller I miss. The adapter listeners in SupplyListFragment (edit, take-down, order record, item click) move to a single onClick as well, so their listener interfaces need matching edits. Some names now fit the bodies loosely. showEmpty only stops load-more, and onFinishSuccess still says "撤回成功". I leave the bodies untouched so behaviour does not move.

Edge cases are about wiring, not logic. An empty hint must still show no dialog. The detail bundle must still carry "id" and "typeDemand". A test should check a few things for each screen. A presenter success triggers the same message and a reload. The no-more-data path still disables load-more. A row tap in SupplyListFragment still goes through presenter.checkSupplyOrder.